Several service implementations, FileUploadDetailServiceImpl among them, assign a DAO result to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the DAO result directly, with behaviour unchanged, so these services read cleanly and consistently.

In FileUploadDetailServiceImpl, findByPrimaryKey stores dao.getByPrimaryKey(id) in a local called result and then returns it. getProcessResult does the same with dao.getProcessResult(changeId) and a local called record. Neither local is used for anything else, and there is no null check, mapping or logging between the call and the return. Returning the call expression directly is therefore equivalent. Whatever the DAO returns, including a no-match value, still goes back to the caller unchanged, which is what the existing comment in findByPrimaryKey says. I keep that comment.

The same pattern runs through the other service implementations: the findByPrimaryKey methods, plus list lookups such as queryFlowDic, getTreeNodeByPid callers and getCustomInfoByBillId. I apply the same inlining to each one rather than leaving the codebase half-converted. No signatures or interfaces change. Since behaviour stays the same, the existing tests should still pass. A test only needs to confirm that each method returns exactly the object the DAO gives, null included.